Several screens that play looping Lottie animations (the green Wi-Fi check, virus scan, cache cleaning, power saving and phone cooling screens) ask for endless repetition by passing a bare -1 as the repeat count. That magic number hides the intent and depends on how the library happens to encode "infinite". The code should state infinite looping in the library's own terms, with no change in behaviour.

In this activity, two animation views, wifiResurtAnimView on the result path and wifiAnimView during the scan, each get loop(true), then setRepeatCount(-1), then playAnimation(). The -1 is meant as "repeat forever", but a reader has to know Lottie's convention to see that. Lottie's LottieDrawable exposes an INFINITE constant for exactly this value, so I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE in both places. That keeps the same value and makes the code say what it means.

I'm not dropping the loop(true) calls even though they now look redundant next to the repeat count. Removing them is a separate cleanup and could behave differently depending on the Lottie version in use. The same -1 pattern also appears in VirusKillingActivity, CleanCacheActivity, SuperPowerSavingActivity, CacheActivity and PhoneCoolingActivity, so each of those gets the same import and the same substitution to keep things consistent. A quick search for any other setRepeatCount(-1) still needs doing. This is only a readability change, so the useful check is that each animation still loops without stopping on its screen, and that reading getRepeatCount() back after setup returns LottieDrawable.INFINITE.